Across the list and grid adapters in the activities, getView still casts the result of getItem(position) to the bean type, for example (IdNameBean) or (MyUserSubjectItembean), even though the adapters already return that type. These casts add lint warnings and noise. They should go, with behaviour unchanged.

In MySubjectActivity, three adapters' getView methods call getItem(position) and cast the result to MyUserSubjectItembean or IdNameBean. They then hand it to the holder's setValue, setsSubjectVeule or setGradeVeule. The same pattern appears in many other activities. Dropping the casts only compiles if getItem already returns the element type. The adapters probably extend a typed base adapter, or override getItem with a covariant return, which makes every cast redundant. Before touching each adapter I still need to confirm that it really does this. An adapter whose getItem returns Object would break.

The fix is purely mechanical, so I'll leave the adapter structure alone and change no types. One related redundant cast, (View) on findViewById in EircleAskQuestionActivity, goes with the rest because it is the same kind of noise. Nothing changes at runtime. A successful compile plus a quick run of the affected lists covers the risk.